When a translation request has no text to translate, the mail translation panel shows its empty-text result, but the 10-second timeout that every request arms stays pending. If the user starts another translation before that timeout fires, the stale timeout later runs against the new request and the panel stops showing even though nothing has gone wrong. An empty-text request should end cleanly and leave no pending timeout, so that the next translation is not cut short. A regression test should cover this sequence on the main screen.

The class comment on TranslateContentView says every request arms a 10 s timeout on mHandler, and only a response, an engine error or dismissTranslateView() removes it. In the path where translatedText is null or empty, the code logs, calls onTranslateFinished(null, -4) to show the empty-text toast, and returns. Nothing in that branch removes mTranslateTimeoutCallback. So this early finish leaves the timeout queued. When a following request reopens the panel with showTranslateView within the 10 seconds, the old callback fires later and probably hides or fails the panel. The test checks the symptom through visibility.

The fix is to call mHandler.removeCallbacks(mTranslateTimeoutCallback) in that empty-text branch before onTranslateFinished. One alternative is to remove the callback inside onTranslateFinished for every outcome. That would be broader, and it would depend on who else calls onTranslateFinished and whether any of them expects the timeout to stay pending. I haven't checked that, so I'm keeping the change local to the branch the class comment leaves out. Another alternative is to check, inside the timeout, whether a request is still current. That adds state for what is simply a missing removal. I also need to update the class comment so it lists empty text as a fourth case that removes the timeout.

For the test, I add a message with addMessage, open it with openRow, and take the TranslateContentView from the controller. I call translateAllText(-1L, null, "", null) so the empty-text branch runs, then call settle(). Then I call showTranslateView(100), as the next request would, and advance the main looper by ten seconds with ShadowLooper.idleMainLooper. The view must still be VISIBLE. Without the removal, the stale callback fires during that idle.

The test also relies on the empty branch arming the timeout before it returns. Otherwise the test would pass with or without the fix. I still need to confirm that translateAllText posts the timeout before it reaches the empty check. The test needs imports for openRow, TranslateContentView, TimeUnit and ShadowLooper.